The response interface that every API reply implements names its success flag `hasMore()`, and its Javadoc says "是否有下一页数据" (whether there is a next page). In practice every caller uses it to mean "the request succeeded". The SSO login, the image upload, the user-info update, the current-user fetch, the anonymous sign-in and the pending intro submission all branch on it that way. The name misleads anyone reading or extending this code into thinking these checks are about pagination. The flag should be named and documented for what it means, with behaviour unchanged.

Today `PageResponse` declares `hasMore()`, documented as whether a next page exists, but nothing in `LoginRepository` uses it for paging. In the intro-submission consumer, `KEY_PENDING_SUBMIT` is cleared only when `hasMore()` is true. `uploadImage` turns a false value into an exception carrying `getErrorMessage()`. `signInSso` stores the login only when it is true. The avatar upload chain throws `IllegalStateException` when it is false. `getCurrentUser` and the anonymous sign-in both gate their success path on it. The comments already hedge, calling it a rejected response versus success. Elsewhere the serialization adapters write it under the `rt` key, which one comment calls "the success flag". The method is really the server's success bit under a wrong name.

The cause is just a misnamed accessor with wrong documentation. One option is to add an `isSuccess()` that delegates to `hasMore()`, but that keeps two names for one bit and leaves the paging reading available. Another is to fix only the Javadoc, but the call sites would still read as pagination checks. I'll rename the interface method itself to `isSuccess()`, fix its doc, and update every caller. That way the compiler finds every use, and no stale name can survive in an implementation.

Behaviour must not move. Each condition keeps the same truth value and the same branch structure, so the pending flag, the thrown exceptions and the login storage all behave exactly as before. The JSON key the adapters write stays "rt". Only the getter they read from changes, so the wire format is untouched. `LastIdTracker.updateLastId` is the one place where the old name looked semantically meaningful: it keeps the previous id when `hasMore()` is false. Its comment needs rewording to say the id is kept when the request failed. The logic stays as is. The `getLastId` doc, which mentions the flag, needs the same update.

Beyond this file, every implementation and caller has to follow: the gson type adapters for the various response values, `StatisticRecorder`, `TaoApplication`'s push-token binding, `NewTemplateProjectViewModel`, and `LastIdTracker`. `StatisticRecorder` has an oddly spaced `hasMore  ()` call that a plain text search for `hasMore()` would miss, so I'll rely on the compiler rather than grep. Some implementations are probably generated or annotated value classes whose abstract accessor and serialized-name annotation also need renaming. Those still need a look to make sure the `rt` mapping carries over.

Tests should pin down that a response deserialized with `rt` true reports `isSuccess()` true, and false otherwise. Writing through an adapter should still emit the `rt` key, including when the value is false. For the repository, a rejected intro submission should leave `KEY_PENDING_SUBMIT` set, and an accepted one should clear it. An unsuccessful upload response should surface its error message as a failure. A test on `LastIdTracker` should confirm the last id is replaced only on success.